The futures warning popup no longer lines up with the reworked Tool helpers. It still passes the whole stock object when looking up the market type, and it formats the reference price through the general number formatter. It should use the stock's type code for the lookup and round the reference price to exactly two decimals, so the warning shows a stable price.

Today marketType is briefly set to the numeric code type so it can be logged. It is then replaced by Tool.getCodeTypeValue(stock), which takes the whole stock object. The reference price comes from Tool.getCodeMessage and is round-tripped through Tool.formatNumber and Float.parseFloat. The other call sites being reworked suggest Tool's helpers now expect narrower inputs, probably a type code rather than a stock, and explicit precision. So I will pass stock.getStockTypeCode() and use Tool.formatDecimal(2, ...). I will also correct the stale comment that still names Tool.getMarketType.

When codeMessage is null, referencePrice keeps its earlier value. The parse only works if formatDecimal returns a plain number, with no grouping separators and no placeholder such as "--". That still needs a look. A test should check that a price like 12.345 comes back rounded to two decimals, and that marketType matches the value for the stock's type code.